Log calls in the JMX node status MBean pass bare integers as the severity, for example 1 for successful registration and 3 for errors. A reader cannot tell what level a message is at without knowing the mapping, and it is easy to pick the wrong number. The same magic numbers appear in the recovery, user request handler and cluster status code. Every log call should use fLogger's named severity levels, so the intent can be read directly and the levels stay consistent. What gets logged, and at which effective level, should not change.

Today mNodeStatus calls fLogger.log.report with literal integers. Successful registration and unregistration of a JMX node reports at 1. Every failure reports at 3: an already-registered node on register, a missing node on unregister, exceptions caught in either path, and the two Throwable handlers around building the node status and its MBeanInfo. Each of those catch blocks reports twice, once with a message string and once with the exception object. Nothing is wrong with the behaviour itself. The problem is readability and consistency: "3" only means "failure" to someone who knows the logger's scale.

fLogger already offers named levels. sInformative, sFailure, sSecurity and sAudit are the names used in the sibling classes. I plan to replace 1 with fLogger.sInformative and 3 with fLogger.sFailure throughout this class, and to use the same names in nChannelRecoveryTask, mClusterStatus and cUserRequestHandler. In those classes 5 becomes sSecurity and 6 becomes sAudit. I could leave the numbers and add comments, or define local constants in each class. Both options would spread a second copy of the mapping that could drift. Referring to the logger's own fields keeps one source of truth.

The one assumption I have to check is that the named fields hold exactly the values they replace: sInformative is 1, sFailure is 3, sSecurity is 5, sAudit is 6. If any of them differs, messages would quietly move to another level and filtering would change. I should also confirm that the fields are static and of the type that report and println accept, so that both the String and Throwable overloads still resolve as before. I'm leaving guards such as fLogger.canLog(1) in nChannelRecoveryTask alone. They still use a literal and could be tidied in a later pass, but changing them isn't needed here. Message texts stay exactly as they are.

A behavioural test here would assert very little beyond what the compiler already checks. The useful pin is a small assertion that the named levels equal 1, 3, 5 and 6, so nobody can renumber them without noticing. Optionally, a test could register the same node twice against a capturing logger and check that the duplicate is reported at the failure level. That would show the mapping was carried through correctly in at least one path.